The mission scripts build their triggers and per-player thresholds through MissionState and Mission, but each level uses its own names for the same operations. One level writes newTimedTrigger, another createEventTrigger. Repeating triggers appear as newEventTrigger, newStoredTrigger, newWaitTrigger or createTrigger(boolean), and the threshold setters go by setPlayerLimits, setPlayerGoals or setPlayerCounts. This makes levels hard to compare and review, and easy to get wrong when copying code. I want every level, including this tank-defence level, to use one shared vocabulary for these calls. Gameplay must stay exactly as it is.

This level builds its mission in one setup block and then a series of add*Triggers helpers. Setup puts Khralean tags down to PINZER and calls setPlayerLimits(secondFaction, 1, 1, 1). It then calls setPlayerGoals for three factions: 5, 6, 9 for secondFaction, and the current units.size() for fourthFaction and firstFaction. The helpers obtain triggers five ways. The opening marker uses newTimedTrigger(), which takes no conditions and only queues dialogue and camera pans. Conditional one-shot triggers use newTrigger(). Repeating triggers use newEventTrigger(true), newStoredTrigger(true) and newWaitTrigger(false).

The trouble is that these names vary between files while the behaviour does not. The other levels being moved in the same pass confirm this. The condition-free start trigger appears as newTimedTrigger in one and createEventTrigger in another. The flagged trigger appears as newEventTrigger, newStoredTrigger and createTrigger(boolean). So I am settling on one set of names: createEmptyTrigger() for the start trigger, createTrigger() for a plain conditional trigger, and createPlayerTrigger(boolean) for every flagged variant. On Mission, setPlayerLimits becomes setRewardsFor and setPlayerGoals becomes setCostsFor, with the same argument order.

I could have kept one of the existing names as canonical and added aliases for the rest. That would leave several spellings of the same call in the codebase, which is the problem I am fixing. Folding three flagged constructors into one is only correct if newEventTrigger, newStoredTrigger and newWaitTrigger really build the same kind of trigger and use the boolean the same way. I still need to check their bodies in MissionState before deleting them. If any of them sets extra state, such as a different list or timing, that difference has to move into createPlayerTrigger or stay separate.

The boolean has to pass through exactly as it is. addUndoTriggers uses false because it clears the hex selection every time "Undo" is 1. The engineer-select, idle, timer and meet-second triggers use true. addMeetSecondTriggers and addEngineerSelectTriggers currently come from the "stored" constructor, so they are the ones most likely to change behaviour if the merge is wrong. The name createTrigger also needs care. Another level currently calls createTrigger(true) for a flagged trigger, and this level will call createTrigger() with no argument for a one-shot trigger. I have to make sure the old one-argument overload does not survive with a different meaning, and that every createTrigger(boolean) caller moves to createPlayerTrigger. The comments here still speak of "limits" and "goals" for the Mission setters. The numbers they describe stay correct, so I will leave them alone.

The rename reaches beyond this file. MissionState and Mission need the new methods and must lose the old ones. Every level that calls any of the old names needs updating, including the ones using setPlayerCounts, which probably maps onto one of the two new setters and needs checking. If anything constructs triggers through these names outside the level classes, it must move too. Leaving the old methods in place as deprecated would hide missed callers, so I would rather the compiler point them out.

A test should build this level's mission and compare it with a snapshot of the current build. The trigger list should have the same order, the same repeat flags, and the same conditions and actions for each trigger. The thresholds should still be 1, 1, 1 for secondFaction, then 5, 6, 9, and the unit-count values for firstFaction and fourthFaction. Running the same comparison on the other converted levels would catch any constructor whose behaviour changed quietly.